Local variable names across the app are misleading or break Java naming conventions. Examples are an uppercase `URL` string in the gallery adapter, `uRefNo` holding a mobile number, and `loginReq` for an order request. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In the gallery adapter's onBindViewHolder, the image address is built twice. It is built once for the Glide load and again inside the click listener that calls showImage on the ActivityActivity. Both times it goes into a local named `URL`, in caps and wrapped in needless parentheses. The caps make it read like a constant or the java.net.URL class. I will rename both locals to `url` and drop the parentheses. The value, the concatenation of WebServices.imgU with the item id, stays exactly the same.

This is part of a wider naming cleanup, with matching renames in the fragments and activities such as `uRefNo` to `uMobile` and `catlist` to `quantityList`. The behaviour should not change. The listener still rebuilds the address at click time from the position captured at bind. Any test only needs to confirm that the same address reaches Glide and showImage.